The factory for PerformaceRankPresenter declares its error-handler and app-manager providers with the unclear types me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. Those types do not line up with the framework's RxErrorHandler and AppManager, which the rest of the injection graph probably hands out, so this factory is out of step with them and likely blocks the build or injection. The factory's fields, constructor and static create should take providers of RxErrorHandler and AppManager, matching the sibling presenter factories, so the performance rank screen's presenter can be built again.

Right now PerformaceRankPresenter_Factory keeps six providers and a members injector. Two of them, errorHandlerProvider and appManagerProvider, are typed as Provider<me.jessyan.rxerrorhandler.a.a_2> and Provider<com.jess.arms.base.c>. Those same types appear in the constructor and in the static create method, which just forwards its arguments to the constructor. The meaning of a.a_2 and base.c is unclear. The component that builds this factory probably supplies Provider<RxErrorHandler> and Provider<AppManager>, and the presenter's own constructor probably expects those types too. I still need to confirm both. If they do, the generic types here do not match, and the factory cannot be wired or cannot pass its providers' values into the presenter.

The fix is to name the real types by fully qualified name: me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager. I change the field declarations, the constructor parameters and the create parameters together, because create hands everything straight to the constructor and the three must agree. I keep the fully qualified form instead of adding imports, which follows the file's existing style and avoids any clash with a same-named type. I leave the other providers alone: model, view, Application and ImageLoader. I also keep the assert checks and the parameter order, so callers stay compatible apart from the two element types.

The same odd types sit in HelpOrderPresenter_Factory, TrainListPresenter_Factory and ExercisePresenter_Factory. I apply the identical substitution there, and the other presenter factories need the same check. The get method probably calls errorHandlerProvider.get() and appManagerProvider.get() and passes the results to the presenter, so I need to confirm it compiles against the new types. A test should build the factory with stub Provider<RxErrorHandler> and Provider<AppManager> instances. It should then check that get() returns a presenter carrying those exact instances, and that create produces an equivalent factory.